The SQL test dialog compiles with raw-type warnings and carries misleading names. The database key set, its iterator and the list of result rows are all declared without element types, so every element has to be cast to String by hand. The two LineBorder variables are named "green" but draw black lines. The request structure built in the test action is called `rs`, which reads like a ResultSet. I want this file cleaned up so it compiles without those warnings and reads honestly. Its behaviour must stay exactly the same, in line with the similar cleanup in the threaded request runner.

Today the dialog builds its SQL area and its result area with a compound border. Each wraps the component's existing border around a three-pixel LineBorder in Color.BLACK, yet the variables are named greenLine and greenLine1. The names are probably left over from an earlier colour. They mislead anyone who reads them, so I rename them to blackLine and blackLine1. The colour and width stay as they are, and nothing else uses these names outside their local block.

When the dialog fills the server combo box, it iterates JDBCConnect.hmDataBases.keySet() through a raw Set and a raw Iterator and casts each key to String. The code adds each key straight into jcbDbServers, so the keys must be Strings. I type the set and the iterator as String and drop the cast. Whether this compiles cleanly depends on how hmDataBases is declared. If it is a raw HashMap, keySet() returns a raw Set, and assigning that to Set<String> only produces an unchecked warning rather than an error. I still need to look at its declaration. Parameterising the map itself would be the fuller fix, but it reaches into JDBCConnect, and I keep this change local unless that field is already generic.

In launchTest the StructRequest is held in a variable named rs, next to JDBC code where rs usually means a ResultSet. I rename it strctReq, which matches the name ThreadedRequest already uses for the same kind of object. The result of req.traiterRequete() is stored in a raw ArrayList, and each row is cast to String while it is appended. ThreadedRequest is being moved to ArrayList<String> for the same call. That suggests traiterRequete returns, or is meant to return, a list of String rows, and I should confirm its signature in Requete. I type alResult as ArrayList<String> and append the rows without the cast.

Edge cases stay the same. When hmDataBases is empty, the combo box is left untouched and launchTest still refuses to run without currentADb. The result buffer is still the title line followed by one line per row, so a title and two rows still give three lines. Typing the list does not change how the rows are appended. If a non-String element ever got into the list, the failure would still show up at the same point as the old explicit cast, since the compiler inserts the same cast to String there.

No behaviour changes, so a test should pin down exactly that. With a stubbed Requete returning a title and two rows, the result text should be the title plus two lines, each ending in a newline. The combo box should hold the map's keys with nothing selected. Beyond that, the compiler warnings going away in this file is the real check.